When the main screen is recreated, as on rotation, its banner should still turn once per interval rather than twice. Once a screen is destroyed, its leftover handler messages must stop moving the banner or touching views it no longer owns. Otherwise the banner skips pages, and a destroyed screen keeps being held and acted on.

MainActivity's handler is static, so it outlives any one screen. onDestroy currently calls mHandler.removeMessages(1), which ends the rotation loop. Any other message or posted callback stays queued, though. The main_sc and main_vg fields also keep pointing at the dead screen's views. After a recreate, stale work from the old instance can still fire alongside the new screen's loop. I will clear the whole queue with removeCallbacksAndMessages(null), rather than listing each message code, so a message type added later can't slip through. I will also null out main_sc and main_vg in onDestroy. The handler code probably needs a check that it tolerates null views, and I still need to confirm that.

The test builds a screen and recreates it. It then checks that the banner moves from 1 to 2 over two idle(5000) steps, which is one turn per interval. After pause, stop and destroy, a further idle(10000) must leave it at 2. The same leftover-message problem shows up in WelcomeActivity, and in AudioDemoActivity together with its player handling, and I handle those alongside this one.